Two tests, the event screen's share test and the media gallery's share test, each repeat the same block. It sets up a temporary S3 folder, points s3.root at it, and writes a small PNG at an asset path. The setup should be shared so later sharing tests do not copy it again.

Right now aPhotoIsSharedAsAnImage in EventScreenTest and sharePhotoOpensChooserWithImage in MediaTest each do the same thing. Each one creates a temp directory named "s3", sets the s3.root system property to it, makes the parent folders of an asset path, and compresses an 8×8 ARGB_8888 bitmap as PNG into that file. The only difference is the path (as-1_hd.jpg versus as-2_hd.jpg). AppRun already holds shared test plumbing, such as starting the ApiServer and setting api.endpoint, so a static helper that takes the path belongs there.

The helper keeps the current behaviour. Each call makes a fresh temp directory and repoints s3.root, so tests stay isolated. It throws IOException, which the callers already allow because they declare Exception. Both tests then drop their Bitmap, FileOutputStream and Files imports. AppRun gains a Files import and probably needs a Bitmap import too. The tests themselves should behave exactly as before.